Clicking the small preview video on the recommend title page should open the playlist at the item currently playing, not at the player's playback position. The click should also be reported with this fragment's page and column, matching the other title and home fragments.

The click listener on videoFrame in RecommendTitleFragment does two things. It reports the click through tracker.recordReporter.reportClick, passing pageType, columnType and the small-video zone from RecordType. It then hands "plist", videoId, 1 and playerFragment.player.getPosition() to tracker.eventReporter.reportVideoClick. That last value is the player's current playback position, as the comment there says, but the jump into the playlist needs to know which playlist entry is playing. I will pass playerFragment.playController.getAllPosition() instead, as a string, and change the comment to say the playlist index is the start position. The navigation goes through skipHelper's extra-argument variant, setSkipTargetWithExtra, which is not the skip path BaseHomeFragment (setSkipTarget) or ElementTitleFragment (setSkipTargetWithExtras) uses.

The record types now live in com.brivetor.process.util.RecordId. BaseTitleFragment already holds recordPage and recordColumn, and it sets recordColumn from the position string. So the report should use those fields with RecordId.ZoneType.record_zone_smallVideo, through reportHelper.sendRequestWithCallbacks, rather than pageType and columnType. The import swaps from RecordType to RecordId. I still need to check that playController is always set when the frame can be clicked. A test should check that the skip receives the playlist index and that the report carries the fragment's recordColumn.